The SplashLoader code that fills in the download app's publish time uses throwaway temporaries for the date formatter and the formatted string. The same block is repeated across the loaders, and it should read as a single direct assignment. Behaviour should stay exactly as it is.

In SplashLoader, inside the API 24 guard, publishTime is filled through two locals. One holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and one holds the string made from new Date(apkPublishTime). Neither local is used again, so they only add noise. The same shape sits in RewardLoader and InterstitialLoader, and I'm tidying it in all three along with other small cleanups there. I'll assign the formatted value straight to appInfo.publishTime.

I'm not sharing a static formatter or moving it into a helper. A static SimpleDateFormat would raise thread-safety questions, and a helper would mean a new shared method for one line. Keeping the inline expression means nothing changes. The SDK_INT check stays, the pattern stays, and each call still gets a new formatter that uses the default time zone. On devices below N, publishTime is still left unset. A test can confirm that a known epoch value gives the same string as before on API 24+, and null on older devices.